Paged menu screens read oddly: the item list, the status list, the option frame and the menu items take their row spacing from a GraphicsUtil value named for an indicator, and the item and status tabs are drawn through a helper whose name suggests it draws a pair of numbers. Anyone tuning menu layout has to guess what these actually measure or draw. The GraphicsUtil names that PagedMenu and the other screens use should say what they mean: the row step is one text line, and the tab strip is a vertical menu. On-screen layout and behaviour should not change.

Today PagedMenu sets cellHeight from GraphicsUtil.indicatorHeight in both setup paths, then derives listHeight as four cells and pageSize as listHeight / cellHeight. So a page is always four rows, whatever the cell height is. The option frame in drawDarkFrame is three of those heights plus 10, and drawMenuItems gets the same value as its row step. The tab strips for GameConfig.itemTabNames and GameConfig.statusTabNames go through GraphicsUtil.drawNumberPair. Elsewhere in PagedMenu, GraphicsUtil.lineHeight already positions text, so the same row height is reached through two different names.

I am renaming inside GraphicsUtil, to lineHeight for the row step and drawVerticalMenu for the tab helper. I am not adding aliases beside the old names. Two names for one quantity is the confusion I want to remove. Keeping indicatorHeight as a second field would let it drift away from lineHeight later. The helper also takes a selected index, a string array and an x/y origin, which is how a menu is drawn, not a number pair. The same renaming reaches other screens, and every caller has to move with it: InfoScreen's scrolling text, TextMenuScreen's rowStep, lineHeight and scoreRowStep, and OptionScreen's drawMenuItems call. GameScreen2 and the other GraphicsUtil methods get clearer names in the same pass, so those call sites need updating too.

The risk is layout. If the old indicatorHeight did not hold the same value as lineHeight, row spacing, the dark frame height and the scrolling-text offsets would all shift. I need to confirm in GraphicsUtil that this is purely a name change. A test should pin down that pageSize stays 4 and that cellHeight equals lineHeight. It should also check that the option frame height is lineHeight * 3 + 10, and that menu rows and tab entries land at the same coordinates as before the rename.